The car source check reads and writes its stored preferences through a helper that the file imports under the name "Settings". This is misleading. It hides which helper actually owns these preference calls, and it is easy to confuse with the platform's own Settings class. Anyone searching for callers of the helper will also miss this file. The preference calls here should refer to the helper by its real name. Behaviour must stay exactly the same: the same keys, the same values, the same defaults, and the same order of reads and writes.

Right now the file imports app.setup.DeviceHelper under the alias Settings. Every preference access in the result-recording path goes through that alias. This includes the five putPrefString writes for car_source_desired, car_source_active, car_source_status, car_source_error and car_source_last_checked_ms. It also includes the getPrefBoolean/putPrefBoolean pair that runs when the status is FAILED, and the read-then-clear of car_source_pending_validation. Nothing about this logic is broken. The problem is the name. Calls written as "Settings.putPrefString" look like framework calls, which makes this code harder to read and harder to search. A reader also has to scroll to the imports to find out what Settings really is.

The simplest fix is to drop the alias and call DeviceHelper by its own name at each site. I could keep an alias with a clearer name instead. But a second name for the same object is the very thing that causes the confusion, and DeviceHelper is short enough to use directly. Each call stays on a single line and keeps its arguments unchanged. That includes the getContextString lookups in the FAILED branch, whose encoded arguments I leave exactly as they are. The comments about writing all five keys on every run and clearing flags once they are read still describe the code correctly.

Before I remove the alias, I need to make sure nothing else in this file still refers to Settings. If a reference remains, the file will fail to compile, so the compiler will catch anything I miss. Nothing in the file should depend on android.provider.Settings through this name either, because the alias would currently shadow it. Other files in the project may use the same alias, and they probably deserve the same cleanup, but this file does not depend on them.

Since this is purely a rename, no test should notice any difference. An existing test of the check should still pass unchanged. That test should confirm a few things. All five car_source_* keys are written after every run, DISABLED included. The last-checked value is the current time in milliseconds as decimal text. Tracking is stopped only on FAILED, and only when the stored flag is true, and that flag is cleared first. The pending-validation flag is cleared once it has been read true, so the toast appears only once.